Several player-screen controls in MainActivity have misleading field names. The view from R.id.effect_button, which toggles the equalizer, is called btnShuffle. The shuffle button is ivAlbum, and the repeat button is coverButton with a CoverClickListener. Anyone reading the code or its tests is steered toward the wrong control. The names should say what each button does, and the tests should use them.

In MainActivity, btnShuffle is assigned from findViewById(R.id.effect_button). It is the equalizer switch that flips the state through EqSwitchEvent. In OldMainScreenTest, clicking ivAlbum sets the shuffle state to 1, and clicking coverButton moves the repeat mode. The repeat listener's own doc comment says "Repeat button: off, all, current", yet the class is CoverClickListener. I'll rename the three fields to effectButton, shuffleButton and repeatButton. I'll also rename the listener class to RepeatClickListener and the field holding it to repeatClickListener. The static accessors become getRepeatButton and getShuffleButton. I'm renaming rather than adding comments because these are public fields that the tests reach directly, so the name itself is what gets read.

Every caller has to follow. That includes code that uses the static getters, and probably some helper classes as well, which I still need to search for. In OldMainEffectsTest, the performClick calls that toggle the equalizer switch move to effectButton. The assertions stay as they are: bars disabled, EqualizerPrefs off, the service's eqEnabled field false, then true after the second tap, and the reverb drawables. The tests should keep pinning exactly that behavior, because it shows the rename changes no wiring.